The back-to-top button and the filter-bar drop-down arrows are animated through several separate helper classes, each with its own method names. Screens act differently and the code is hard to follow. Screens such as the top-teacher search list should all get their animations from one shared place, so the behaviour stays the same everywhere.

In SearchTopTeacherFragment, hideFab clears fabVisible and then calls ViewAnimator.hide. showFab sets the button VISIBLE, sets fabVisible and then calls ViewAnimator.show. Other screens such as AlbumActivity and ClassifyListActivity go through AnimUtils instead, and each uses its own names (hideFab, hideWithAnim, rotateArrow, closeArrow). The same behaviour is spread across helpers. I'm bringing the FAB show/hide and the arrow rotation into a single class, FabAnimations, which delegates to FloatingActionButton.show() and hide(). I'm keeping all the old method names as aliases, so each caller only needs a changed import and class name. Renaming every call site to one method would touch far more lines.

Here, hide and show map straight onto hideFab and showFab. The flag and visibility handling in the fragment stays as it is. Whether ViewAnimator animated differently from FloatingActionButton's built-in show/hide still needs a look. Once no caller is left, ViewAnimator can probably be deleted. A test should check that fabVisible is toggled and that scrolling shows and hides the button as before.